The tests that open the sample text module don't reflect how the app really opens texts. The module is written to a JUnit temporary folder, but the app only opens files under its own files folder. The key-number check for "said" reuses a word count left over from the previous lookup. The "won't open" test only truncates the file, which doesn't exercise the header's minimum-version check. I want these tests to open the module from where the app expects it, read the second verse correctly, and confirm that a module needing a later program is refused.

Right now `writeModule` creates SAMPLE.atext through a `TemporaryFolder` rule, and `TextModuleWriter.sample()` writes it there. The app only opens files under its files folder, so a module placed elsewhere isn't opened the way a real one is. I'll write it under `RuntimeEnvironment.getApplication().getFilesDir()` and drop the rule and its imports. `write` opens a `FileOutputStream`, which truncates any file already at that path, so a leftover file from an earlier test doesn't matter. I'll leave a short comment saying why that folder is used.

In the text-unit test, `GetTextUnit` treats the `nWds` parameter as the number of entries already in the unit and appends after them. After the first lookup, `nWds` still holds that verse's word count. The second call into a fresh `TLongIntArray` therefore places its words after that many entries, and `LongIntAtIndex(2)` doesn't land on "said". Setting `nWds.Value` to 0 before the second call fixes this, and a comment on the call will record why.

The negative test currently halves the file length. That only shows that a damaged file fails. It doesn't show that the app rejects a module made for a later program, which is the case the header is there to guard. The header is a 255-character Pascal name (256 bytes) followed by the `VersionInfoRec`. That matches how the bundled-modules writer used to patch headers before the writer took over setting name, abbreviation and doc class. So I'll read `GetRecordSize` bytes at offset 256, decode them with `GetFromByteBufferVersionInfoRec`, set `fMinVersion` to `Short.MAX_VALUE`, and write the record back in place. I need a way to turn the buffer from `GetByteBufferFromVersionInfoRec` into a byte array. `TextModuleWriter` now exposes static helpers for the shared header parts, so one of those should be used rather than copying the position-and-get code into the test. I'll rename the test to `aModuleForALaterProgramDoesNotOpen` to match what it checks.

Rewriting only the version record keeps the rest of the file intact, so a failure to open can come only from the version check and not from a short read. `Short.MAX_VALUE` stays above any program version the code could report. The test should still assert that opening sets the error flag. The existing positive tests confirm that an unpatched module still opens, which rules out a broken file as the cause of the refusal.